The web page screen's WebView callbacks use parameter names that say nothing about what they hold: s1, p0, p2, p3 and the like. Reading onPageFinished, onReceivedSslError, onReceivedTitle or onJsAlert, a maintainer has to look up the framework signature to learn which argument is the URL, the title, the error or the JS result. The title-checking logic in particular is hard to follow when every check reads "s1". These overrides should use meaningful parameter names so the code is readable on its own. Runtime behaviour must not change.

The anonymous WebViewClient and WebChromeClient in CommonWebActivity override several callbacks with opaque parameter names. onPageFinished takes (view, s1), where s1 is really the page URL. onReceivedSslError takes (p0, sslErrorHandler, p2), meaning the view and the SslError. onReceivedTitle receives the page title as s1 and then runs all its logic on s1. It checks for "error" or "404" to set isLoadFailed, checks whether mWebUrl contains it before writing it to tvTitle, and then lets webTitle override that. onJsAlert uses p0 through p3 and calls p3?.confirm() to suppress the dialog while letting the page's JavaScript continue. Nothing here is broken. The names just hide intent, and they are probably why the title branch is awkward to review.

I'll rename each parameter to match what it carries: view, url, title, error, message and result. The bodies stay the same apart from substituting the new names. Kotlin doesn't require override parameter names to match the superclass. Renaming only changes the warning for mismatched names and what named-argument callers would see. These are framework callbacks on anonymous objects, so no callers elsewhere use named arguments. That means nothing outside these overrides needs to change. onReceivedError already has clear names (view, request, error), so I leave it alone. I'm not restructuring the title logic, and I'm not touching the empty isLoadFailed branch in onPageFinished or the pass-through SSL handler. Those are separate concerns, and mixing them into a rename would make the change harder to verify.

The main risk is a missed substitution inside onReceivedTitle. There are eight uses of the old name there, and a stale reference would simply fail to compile. Beyond a successful build, a quick check should load a page whose title contains "404" and confirm isLoadFailed is set. It should also load a normal page and confirm tvTitle shows the title, or webTitle when one is provided. Finally, a page calling alert() should continue executing without showing a dialog.